The socket manager still builds its connection through the old client factory and reaches into it, the user configuration and the disposable container through Java-style getter calls. The rest of the networking code now goes through WebSocketConnector. The manager should use that connector and its properties, so that connect, disconnect and reconnect keep working and the module builds consistently again.

Today SocketManager creates its client from SocketClientFactory(context). In the connect path it reads the token through getDradaNixToken(), checks getSocketListener().isConnected(), and bails out when getDisposable().isDisposed is set. Both teardown paths call getStompClient()?.disconnect(). SocketIntentDispatcher now calls connect2, disconnect2 and reconnect2 on this class directly, so it has to line up with WebSocketConnector, which is written in Kotlin and exposes stompClient and socketListener as properties. I'm swapping the field to WebSocketConnector(context) and switching to property access throughout: socketListener.isConnected, stompClient, userConfigurationManager.dradaNixToken and disposableContainer.disposable. An adapter that keeps the old getter names would only add a layer, and SocketIntentDispatcher is already moving to plain Kotlin access.

The behaviour should stay as it is. The token still goes into DradaNixTokenHolder.setToken before the connection check. An empty access token still only logs a warning. The early return on a disposed container still happens before deviceCheckerStarted is set. stompClient is nullable, so both disconnect calls keep the safe call. I should confirm that UserConfigurationManager and the disposable container really expose those properties, since AuthManager writes the token through setDradaNixToken. A test should pin three things: connect2 skips work when the listener is already connected, it returns early when the container is disposed, and disconnect2 and reconnect2 disconnect the stomp client without failing when it is null.